The chapter note dialog code refers to its dialog library through short, unclear class and method names, so it is hard to tell which method builds the dialog or handles the OK button. It should use the library's readable MaterialDialog API, with note saving behaving exactly as it does now.

Today NoteDialogListener extends com.a.a.h and overrides a(com.a.a.c). Judging from how VersesFragment wires it, that is the positive-button handler. It calls the superclass first, casts dialog.a() to an EditText, and saves the text through NoteStore under "CHAPT_VIEW" for the fragment's book and chapter. The behaviour is fine, but nothing in these names says "positive button" or "custom view". I will extend MaterialDialog.ButtonCallback instead, override onPositive, and read the input with getCustomView(). I keep the super call before the save, and I leave the key and arguments as they are.

This has to move together with the other code. VersesFragment should build the dialog with MaterialDialog.Builder (title, customView, positiveText, callback, build), and AppTest should press the button through getActionButton(DialogAction.POSITIVE). The build dependency probably needs a look too. The EditText cast still relies on R.layout.custom_view being an EditText. The test should check that the existing note is shown in the dialog, and that typing and pressing OK saves the note and dismisses the dialog.